In Alien's sprite setup, the size passed to each Sprite is wrapped in an explicit float cast that looks redundant. The call is noisier than it needs to be. We want it simplified without changing the alien's size, frame layout or animation timing.

Right now generateSprites builds alien_sprite[LEFT] and alien_sprite[RIGHT] from the same alien bitmap. The width argument is written as (float)(screen.ScreenWidth()*Configuration.ALIEN_SIZE), followed by 3, 8, 400. Only LEFT then gets flip(1). The cast is probably redundant: if the product of ScreenWidth() and ALIEN_SIZE already has a type that Sprite's constructor accepts, it only adds clutter. Coin's generateSprites has the same pattern with COIN_SIZE, so I'm removing it there too to keep the two consistent.

Before I drop the cast, I need to check the actual types of ScreenWidth(), ALIEN_SIZE and the Sprite constructor's size parameter. If the product turns out to be a double and the parameter is a float, the call won't compile without the cast. It would also break if that change picks a different overload. I'm keeping the remaining arguments, the flip on LEFT and the explanatory comment exactly as they are. A useful check is that both alien sprites come out with the same scaled size and frame layout as before, and that only LEFT is mirrored.